The doodle screen's view code calls the doodle library through opaque names like k_2 and e_2 instead of its public API. That makes the listener and pen types hard to read and easy to misuse. The code should refer to the library's real listener and pen types so it reads clearly and keeps working with the library's documented interface.

Right now CustomDoodleView takes its listener as a k_2 from package u. It overrides onStrokeAdded with a pen of type e_2 and checks it against e_2.ERASER to decide between onEditChanged and onDrawingChanged. These names say nothing about their role. The doodle library has proper types under cn.hzw.doodle, DoodleListener and DoodlePen. I'll switch the constructor parameter and the onStrokeAdded signature to those types and compare against DoodlePen.ERASER. The behaviour stays the same: the view still hides the tools on every stroke, then signals an edit for eraser strokes and a drawing for the rest.

This can't be done in this one file alone. DoodleActivity builds this view with an anonymous listener, so it has to implement DoodleListener, with onReady and onSaved replacing b and a. It also has to use DoodlePen, DoodleShape, DoodleColor and save() in place of the short names. The superclass's onStrokeAdded has to accept a DoodlePen, or the override won't compile, and that still needs checking. A test should pin down that an ERASER stroke fires onEditChanged(true) and any other pen fires onDrawingChanged(true).